Logging out crashes when the app has an access token but no current user in memory, for example after a cold start that restored no user. Logout should always clear the stored token and leave the app logged out, whether or not a user object is loaded.

Right now `logout` removes "access_token" from the app preferences and then calls `currentUser.getVid()` to drop the user entry before `setAccessToken(null)`. A comment asserts that `currentUser` must be non-null, but nothing enforces it. If a cold start leaves the token in place without restoring a user, logout throws a null pointer exception before the token is cleared, so the user cannot log out. I'll guard only the user-entry removal on `currentUser != null`. The order stays the same, because the token chooses which user file `getUserSharePreference` opens. I'll also reword the comment. While I'm here, `isLogin` compares strings with `!=` against "", which checks identity rather than content. `TextUtils.isEmpty` fixes that.

The test should log in, null out `currentUser` by reflection to simulate a restore with no user, call `logout`, and assert that `isLogin()` is false.